The shared-preferences helper in the `prefs` package is called `PassCodeHasher`. That name is wrong for what it does. It is the general key/value store the whole app uses for:

- settings switches such as "show hidden file" and "show file size"
- the recent-files day limit
- the Dropbox url, token and user id
- document file types
- the safe-box answer and PIN

It hashes nothing: values come back exactly as they were stored. Readers of call sites in screens, tests and application startup are misled about what they touch.

Please give the helper a name that matches its job. Every current use should keep working, with the same keys and stored data.

Today every piece of persisted app state goes through `prefs.PassCodeHasher`. It offers `getString`, `putString`, `getBoolean` and `putBoolean`, plus a `preferences` field. Some callers use that field directly, for example `preferences.edit().putInt("recent day limit", 10)` and `getInt` in the settings test. `FileManagerApp.onCreate` assigns `preferences` from `getSharedPreferences("MyPref", MODE_PRIVATE)` before `initLanguage` and `initPreferences`. The comment there says that ordering matters because the helpers read it.

In the safe-box test, `setPin(main.getSupportFragmentManager(), "1234", "1234")` is followed by `getString("password open app")` returning "1234". The helper hands back what it was given. So the "Hasher" part of the name describes nothing the class does, and the "PassCode" part covers only a small share of its keys.

The problem is purely naming. Someone reading `PassCodeHasher.putString("dropbox token", ...)` in `AuthAccountActivity` would reasonably assume a transformation happens, or that the call is about the pass code. I want the class to be called what it is, a general app preferences holder, so I'm renaming it to `AppPrefs` in the same `prefs` package.

There are alternatives. I could split it into a pass-code helper and a settings helper. Or I could keep the old name as a thin alias that forwards to the new one. Splitting would force a decision about which keys belong where, and it changes structure for no functional gain. An alias would leave two names for one thing, and the misleading one would keep spreading. A straight rename across all callers is the smallest honest fix.

The edge cases are mostly about keeping behaviour identical:
- The key strings must not change. That covers "password open app", "answer question", "show password app", "dropbox token", "dropbox user id", "type file document", "recent day limit" and the rest. Existing installs must read their stored values back.
- The shared-preferences file name "MyPref" must stay as well.
- The Kotlin application class imports the members individually (`getBoolean`, `preferences`, `putBoolean`, `putString`). Those member imports need the new class path, or startup won't compile.
- The comment there that names the class should be updated so it doesn't point at a name that no longer exists.
- The ordering constraint that `preferences` is set before `initLanguage` and `initPreferences` stays exactly as it is.

The rename touches every caller:
- the auth activity that stores and reads the Dropbox token
- the application class
- the test classes for the pass-code screen, settings, Dropbox and documents
- probably further screens and view models that read settings, which I still need to search for

Since the class and its members keep their signatures, each edit is a mechanical swap of the import and the qualifier. I'll grep for any remaining `PassCodeHasher` mention, including strings, comments and reflection, before calling it done.

For tests, the existing suites already pin down the behaviour I care about. They only need their references updated; their assertions should stay the same:
- `PassCodeActivityTest` checks that a mismatched confirmation leaves "password open app" empty and that a matched one stores "1234".
- It checks that the saved answer JSON contains `"answer":"Rex","postionQuestion":1`.
- It checks that cancelling leaves "answer question" as "{}".
- It checks that the forgotten-PIN flow stores "5678".
- The settings and Dropbox tests check the boolean switches, the day limit and the token lifecycle.

If they all pass with only the class name changed, the rename preserved behaviour.